The shared RecyclerView base adapter is renaming its backing list field from dataList to data. TicketPreviewAdapter still reads the old name, so it no longer compiles against the base class. It must use the new field so the project builds and ticket previews keep the same head, body and footer layout.

TicketPreviewAdapter picks its row type from its position in the inherited list. In getItemViewType, the first row gets 101, the last row gets 103 and every other row gets 102, but only when the list is non-null and non-empty. onBindViewHolder then hands the item at the given position to whichever of the head, footer or body holder it has. All of these reads go through the base field dataList. Once BaseRecyclerAdapter exposes the list as data, those references break. I could add an alias or getter in the base class, but the other adapters (MessageAdapter, CirculationAdapter, ShopSpecPriceAdapter and so on) are being moved to data directly. Doing the same here keeps one name across the codebase.

This is a pure rename. The null and empty guard, the first/last/middle checks and the type codes stay exactly as they are. One quirk remains: a one-item list has position 0 equal to size minus 1, and it still resolves to 101 because that check comes first. I should still look over the rest of this file for any other dataList use, including getItemCount. A test should check that a list of three items gives types 101, 102 and 103, and that binding passes the matching elements.